When the app loads a group's details, it cannot tell whether the group is still open to the signed-in user. If the user has left the group, or was never among its members, screens still treat the group as though the user can take part. The loaded group details should say whether the group is closed for the current user. A group counts as open only when the user's own member row is present and not marked as left. This store also needs to keep working against the engine's renamed database, groups and configuration accessors.

Today the method that builds the group details runs the member join query through the engine's database accessor. It walks the cursor, turns each row into a GroupBean and collects them in list1. It marks the group as editable when a row has owner equal to 1 and its member id equals the logged-in user's id from the configuration. Then it closes the cursor, attaches list1 to groupInfo and returns. Nothing in that path records whether the current user is still an active member. A caller that has only groupInfo cannot tell a live group from one the user has left.

I'll compute a closed state at the end of the method, once list1 is complete. The rule is that the group is closed unless some member row has the user's own id and a status other than "l". That value already means "left" in this file: the lookup that finds a contact's groups filters on STATUS "l". One alternative the code offers is the existing query on GROUP_ID and MEMBER_IV_USER_ID for the current user. Calling it would add a second database round trip for data already loaded in memory. Folding the check into the existing cursor loop would also work, but a separate pass over list1 after the cursor closes keeps the editable logic untouched and easier to read.

The edge cases follow from how the query behaves. The left outer join can return a member once for each matching contact row, so the user may appear more than once. I treat the group as open if any of those rows is active. If the cursor is null or yields no rows, list1 is empty and the group stays closed. A null status does not equal "l", so a self row with no status counts as open. That matches the literal rule, but it is worth keeping in mind. The id comparison uses the same getIvUserId value and the same getMemberIvUserId accessor as the editable check, so both rules agree on who "self" is.

The groupInfo type needs a field for this flag. That class probably lives elsewhere and still needs a look to confirm the field exists and has the expected type. Callers that should act on it, for example by hiding compose or edit actions, also need checking. None of them change in this file.

The engine's accessors have been renamed across the project: the database accessor is now getDatabaseManager, the groups accessor is getGroupsModel, and configuration access goes through getConfigurationReader. This file calls all three in its inserts, updates, queries, its read of the old group contacts and its user-id lookups. Every one of those calls has to move to the new names, or the file will not compile against the updated engine. Behaviour at those call sites should stay the same. Only the receiver changes, and the same tables, selections and arguments are passed.

Tests should cover these cases: a group where the user's row has status "l" comes back closed; a group where the user's row has any other status comes back open; a group with no row for the user comes back closed even when other members are active; and an empty result comes back closed. A duplicated self row where one copy is left and another is active should come back open. The editable flag should still be set only for an owner row whose id matches the user, regardless of the new closed value.